The message manager no longer compiles against the chat data layer. It calls repository and role-list methods by names that no longer exist, and it builds the local message record with field names the data class does not have. Auto-sent messages therefore can't be stored or synced. The most likely causes are that the conversation lookup and creation calls, the message insert, the ID generation and the role update all fail to resolve. The manager needs to work again with the current repository API and message model, so that server-pushed and auto-sent messages are saved locally and then sent to the server.

Right now `MessageManager` looks up the role with `UserRoleListManager.ScanDeclineDismissal` and updates it with `GaltaTro`. It gets the repository through `ChatRepository.PagesSidebarAnonymous()` and then calls `NorlaVel`, `GaltaTro`, `ArLinkedPrediction` and `BetaSystemDeveloper` on it. None of these names match the repository as it now stands. The repository exposes `getInstance()`, `getConversations(roleId)` and `createConversation(name, roleId, conversationId)`. Its insert path now writes a `ChatMessageInfo` whose fields include `messageItems`, `state` and `from`. The manager still passes `conversationData`, `direction` and `sender`. It also reads the conversation id through an accessor method, but the `ChatConversation` model now exposes a `conversationId` property.

The fix is to point every call at the real API. I look up the role with `findRoleInUserList` and update it with `updateChatUser`. I reuse the first existing conversation's `conversationId`, or else generate one with `UuidGenerator.generate()` and create it with an empty name. I insert each message through `insertMessage`, and I sync through `syncMessages` on `getInstance()`. I'm renaming calls rather than wrapping the old names in adapters, because the repository and DAO are already built around these names, and aliases would just keep the mismatch alive. Two behaviours stay as they are, following the comments: an unknown roleId returns silently, and sync errors are swallowed by the empty `catch`. Some things still need a look. I have to confirm that `insertMessage` exists on `ChatRepository` itself, since I can only see it on the DAO. I should also check that `findRoleInUserList`, `updateChatUser`, `syncMessages` and `UuidGenerator` exist with matching signatures. The request type `PagesSidebarAnonymous_2` still has unclear setter names, and I should check those as well.

A test should cover two cases. When a conversation already exists for a roleId, `addMessage` reuses its id. When none exists, it creates exactly one conversation. In both cases each string should be stored as a `ChatMessageInfo` with state "success" and from "server", and then sent through sync.